The festive-event "consumption" table and the "effective consumption" table build their product rows separately, so the same product's figures can drift apart between them. Both tables should show one consistent set of per-product values: normed, normal and actually consumed quantities with their prices.

Today FestiveTabel3 casts each element of its result Vector to EffectiveConsumption. It sums getValPretInregEfectiva(), difCantEfectiva and valPretDerivat into its totals, and getCellValue reads fields such as produs from that same type. I am introducing one row type, ProductConsumption, which FestiveTabel2's cell provider and print action already cast to. It carries the normed and normal values and the consumed quantity. It computes the derived price from the normed value at the new price and derives valPretDerivat and difCantEfectiva from it. It keeps the member names this table reads, so here I only change the import and the two casts, and the summing and cell logic stay the same.

Still to check: whatever fills this table's result Vector, probably in FestiveService, must now hand back ProductConsumption. FestiveTabel3CellProvider and FestiveTabel3PrintAction probably cast rows too. I also need to decide whether EffectiveConsumption can go. One edge case is a consumed quantity of zero: getPretDerivat returns 0, so valPretDerivat is 0. A test should check that these totals match sums over the rows, including such a zero-consumption product.